When an HLS master playlist declares a closed-captions entry (an #EXT-X-MEDIA line of TYPE=CLOSED-CAPTIONS with an INSTREAM-ID but no URI), the downloaded copy of the master does not come out right. The entry should be kept verbatim in the local master, alongside the rewritten audio rendition and variant. Players rely on it to show the embedded 608 captions, and the download should still finish as complete.

The downloader copies the master playlist. For each #EXT-X-MEDIA rendition that has a URI, it fetches the media playlist and points the entry at a local file named after the feed plus something like "_audio_variant_<bandwidth>.m3u8". Caption entries carry only an INSTREAM-ID, because the captions are muxed into the video segments. The rendition handling probably assumes every media tag has a URI, so the entry is either dropped from the copy or breaks the download. The fix is to treat a media tag without a URI as pass-through: write the line unchanged and download nothing for it. This avoids special-casing the CLOSED-CAPTIONS type, and it also covers any other URI-less rendition. The code that parses STREAM-INF attributes has to keep AUDIO and CLOSED-CAPTIONS intact when it rewrites the variant line.

The test should pin three things. The caption line keeps its original position, before the audio entry. Only the audio URI changes. The variant line keeps both group attributes. It should also check that downloadStatusType reaches 3, which I take to mean a finished download, so a missing URI must not count as a failed rendition.